The progress and weight helpers that the widgets use (layout-weight setters, the circle-progress bitmap builder and similar percentage setters) now work with fractional values, but the Mac panel widget still hands them whole-number percentages, so it no longer builds alongside the rest of the project. The widget should compile again and draw its rings, bars and labels exactly as before.

In MacPanelWidget, `todayProgress` and `progress` go into `BitmapBuilder.buildCircleProgressBitmap` together with a launch color and an accent color. Style 1 sets `v_battery`'s weight from `batteryPercent`. The other style sets `view_light_progress`'s weight from `lightPercent`. All four values are probably Ints, since the same names are also put into text such as "$batteryPercent%". These helpers probably take a Float now. Kotlin does not widen an Int to a Float on its own, so each call site has to convert. I add `.toFloat()` at the call itself and leave the variables as they are. Making the variables Float would change the text labels to things like "45.0%". Adding Int overloads to the helpers would keep two signatures around just to cover a conversion. The other widgets that need the same fix (the battery, mimicry, mountains-fields, cute-puppy, cute weekly calendar and dynamic panel widgets) get the same treatment.

Edge cases are small. A 0–100 Int converts to Float exactly, so the weights and ring fractions stay the same. The percent text keeps its integer form because those expressions stay as they are. A test should check, for a given battery and light level, that each progress view gets a weight equal to the percent as a float. It should also check that the labels still read like "45%".